The `MReqTypePanel` constructor names its `MReqTypeArray` parameter `reqTypeModel`, and its Javadoc uses the same name, although the object it receives is the requirement type array. The attribute toolbar also sets its alignment with a bare `(float)1.0`. Both make the panel harder to read and maintain. The code should say plainly what it means, with no change in behaviour.

The constructor takes a `MReqTypeArray` but calls it `reqTypeModel`, while the field it is stored in is `reqTypeArray`. Right after the assignment, the body calls `reqTypeArray.getTypeTableModel()` and `getCurAttrTableModel()`. Those calls only work because the unqualified name falls through to the field that was just set. That is confusing, and "model" wrongly suggests a table model. I'll rename the parameter to `reqTypeArray` and update the `@param` tag to match. After the rename, the later unqualified uses resolve to the parameter instead of the field, but both hold the same object, so nothing changes. The `this.` on the assignment stays, because it is now required to tell the field and the parameter apart.

For the attribute toolbar, `setAlignmentX((float)1.0)` is a magic number. `JToolBar.RIGHT_ALIGNMENT` is the `Component` constant with the value 1.0f, so using it expresses the intent without changing the layout. This is a pure readability cleanup. Nothing else needs to change, and no new test is needed beyond checking that the panel still builds and lays out as before.